The home screen and the hadith screen borrow their full-screen flag value from the Quran reader activity, so unrelated screens depend on the reader just to hide the system bars. The exit dialogs for rate, share, contact and promotion each carry their own cancel handler, and the promo picture has its own click handler, though the behaviour appears identical. Each screen should get immersive full screen from one shared place, with no dependency on the reader. Every exit dialog should behave the same when cancelled. Tapping the promo picture should act exactly like pressing install. Behaviour should stay as it is.

Right now `MainActivity` sets the decor view's system UI visibility from `QuranReadingActivity.FULL_SCREEN_FLAGS` and attaches a `HideSystemBarsListener`. That listener itself imports the reader activity to fetch the same constant. `HadithToday` does the same through an anonymous listener, and the reader installs its own `FullScreenRestoringListener`. In the dialog code, the rate, share and contact exit dialogs each set a different singleton cancel listener: `RateDialogCancelListener`, `ShareDialogCancelListener` and `ContactDialogCancelListener`. The promotion dialog uses `PromoDialogCancelListener`, and the promo picture gets a `PromoPictureClickListener` built from the same `promoClass` and `promoPackage` as the install button.

The dependency runs the wrong way. The flag value describes how the bar-hiding listener works, not anything about the reader, yet the main screen and the listener both reach into a reading activity for it. The cancel listeners look like copies of one another. From their use on exit dialogs that offer an exit button, they probably just end the process. `ExitAppOnCancelListener` already exists and does exactly that with `System.exit(0)`. Before I swap them, I still need to confirm that each of the four old classes does only that. The same check applies to `PromoPictureClickListener` against `PromoInstallClickListener`.

I am putting the constant on `HideSystemBarsListener`, because that is the class that reapplies it. Every screen that sets the flags also attaches a system UI visibility listener. I considered a separate constants holder, but it would leave two places to keep in sync for no gain. Leaving the constant on the reader keeps the odd import chain. For the cancel behaviour, I'm giving `ExitAppOnCancelListener` a shared `INSTANCE`, so the dialogs keep the same no-allocation style as the per-dialog singletons. Constructing a new instance at each call site would also work, but it breaks that pattern.

Beyond this file, I need to delete the constant from `QuranReadingActivity` and point its own setup at the shared listener. `HadithToday`'s anonymous listener should be replaced with the shared one, since its condition is identical: it reapplies only when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The reader's duplicated "No" and finish click listeners are worth folding together too, and `DownloadFileAsync` has to follow any renamed nested listeners. The unused import of the reader goes away here. Once nothing references the old per-dialog classes, they should be removed. One edge case matters here: the promo picture must still receive both promo arguments, so it opens the same target as install.

A test should pin down the shared flag value. It must contain layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. It should also check that the listener reapplies those flags only when the reported visibility lacks `SYSTEM_UI_FLAG_FULLSCREEN`, and leaves other changes alone. For the dialogs, cancelling any of the four exit dialogs should trigger the same process-exit path. Clicking the promo picture should launch the same intent as the install button for a given class and package.